The customer-facing order list has no test coverage. Nothing checks that opening it for a customer shows only that customer's orders awaiting receipt, hides the title area, and that tapping an order opens its detail in customer mode with the receive action. A regression there would go unnoticed.

The existing tests in this class drive the mine-order list, for example checking that an empty list shows the empty view. None of them enter through `MineOrderActivity.startCustomerOrder`, so the customer path is unguarded. That path probably hides the title strip, filters the list to orders to take, and passes an order type into `OrderDetailActivity`. If someone broke the order-type extra, the detail screen could open in the wrong mode without any test failing. I only need a new test, because the behaviour should already work.

I reuse the existing helpers: `host()`, `list`, `ids`, `runUntil`, `AfterSaleTest.row`/`text` and `OrderDetailActivityTest.button`, which is likely how the other tests reach rows and buttons. The test should pin down several things. With customer id 8 the list holds exactly order 9007. `fl_title_area` is `GONE`. The row's right button reads "收货". A row click opens `OrderDetailActivity` with `orderType` set to 1. Finally, the detail screen's `btn_right` shows "收货" once loading finishes, which I wait for with a timeout rather than asserting immediately.